In CarouselBinding3, the label text is set through an unclear helper, g.i.b.g.k0, instead of the standard data-binding text adapter. The binding also cannot accept its carousel by generic variable id. A carousel set that way should populate the view like the sibling carousel bindings do.

Today, CarouselBinding3 writes the label with g.i.b.g.k0(this.labelText, carouselLabel) when bits in mask 3 are dirty. That name is unclear, so I want the usual androidx TextViewBindingAdapter.setText there, as FeaturedCategoryBinding2 already uses. The class also has no setVariable override. Generic callers that pass variables by id, probably adapters or includes, get nothing back for this binding.

I'll add setVariable mapping id 11 to setCarousel and return false for anything else. That matches CarouselBindingImpl and CarouselBinding4, which also use 11 for the carousel. This binding has no position or indicator-mode setter visible here, so only that one id applies. The cast to Carousel assumes callers pass the right type; a null is fine because the setter takes nullable. Other bindings in this set are still being moved off names like g.l.d_2 and should be checked. A test should pin down that setVariable(11, carousel) returns true and binds the label, and that an unknown id returns false.